Three problems in the plugin. Setting "debug: false" in the config still turns debug output on. One hook whose dependency plugin is not installed stops the other hooks from loading. Hooks under the "notdone" package get loaded. Debug should follow the configured value, missing hooks should only be logged, and unfinished hooks should be skipped.

Right now `debug` is set with `config.contains("debug")`. That is true whenever the key exists, so "debug: false" still enables it. Reading it with `getBoolean("debug", false)` respects the value and keeps debug off when the key is absent. In the jar scan, the `notdone` exclusion tests `packageName` instead of the entry's name. `packageName` is the fixed prefix being searched, so the test never changes from one entry to the next and never filters out classes under a `notdone` subpackage. It has to test `jarEntry.getName()`.

When a hook references classes from a plugin that is not installed, the JVM throws `NoClassDefFoundError`. That is an Error, not an Exception, so the current `catch(Exception e)` lets it escape and the loop ends. I add it to a multi-catch rather than catching Throwable, so other Errors still propagate. The sibling ChatLikeMe classes need the same two fixes. Tests should cover three things: "debug: false" gives false, a hook whose dependency is absent is logged and skipped, and classes under `notdone` are not picked up.